In the favorite-templates list, if loading fails with a server error code or an HTTP error, the list's pull-to-refresh or load-more indicator keeps spinning and never resets. Failed loads should end the refresh or load-more state the same way a successful load does.

In TemplateListFavoriteActivity, the request callbacks for onErrorCodeError and onHttpError call super and then dismiss mProgressDialog and null it out. They never tell listView that the refresh or load-more has finished. So when a user pulls to refresh or scrolls to load more and the request fails, the header or footer stays stuck, and the user probably can't trigger another attempt. The fix belongs in both error callbacks: call listView.onRefreshComplete() and listView.onLoadMoreComplete() next to the dialog dismissal.

I'll call both methods every time instead of tracking whether the failed request was a refresh or a load-more. Calling a completion method when that mode isn't active should be harmless, though I should confirm that in the list view class. I'll guard with a null check on listView, since it may not be set up yet. Still to check: whether the success path or the parent TemplateListActivity already does this. A test should force each error path and assert the list leaves both states.